Whenever a property setter on the event history section view model sees a real value change, it calls `enable()` on the properties helper. That is the wrong signal. A changed title, search text, empty-list model, event list or loading-indicator flag should mark the model's property state as stale so it gets recomputed. It should not just switch the properties on. Setters should report changes in a way that matches what actually happened.

Each setter in this view model follows the same pattern. It computes `changed` with a null-aware `equals` for object fields, or `!=` for the boolean `isLoadingIndicatorVisible`. It then stores the new value, and only when the value really changed does it call `properties.enable()` and emit a `ModelWithListeners` on `changes` carrying the matching `EventHistorySectionProperties` key. The `changed` check and the emission are fine. The problem is the `enable()` call: it is a state toggle, while the event is a value change. Probably the properties object caches computed values, and those must be marked dirty after a field changes. So each of the five setters should call `properties.invalidate()` instead. The guard and the `onNext` call stay exactly as they are, so listeners get the same notifications in the same order.

A call that is a no-op because the value is unchanged still does nothing, which keeps invalidation from spreading needlessly. Other generated view models probably have the same `enable()` pattern and need the same fix. The properties helper must provide `invalidate()`, so I need to check its class, and any remaining callers of `enable()` should be reviewed. A test should set each field to a new value and assert that the properties are invalidated and one change is emitted. Setting the same value again should produce neither.